In `warpPerspective`, the two output dimensions are called `widthA` and `widthB`. The second one is really the height of the warped image, taken from the vertical edges. The names make the corner list, the destination `Mat` and the bitmap creation hard to check, because it is not obvious which value is which axis.

I want the names to say plainly which value is the output width and which is the output height. The behaviour of the warp must not change.

Right now `warpPerspective` works out two values. The first is the longer of `b.x - a.x` and `c.x - d.x`. The second is the longer of `a.y - d.y` and `b.y - c.y`. Each is truncated to a whole number and stored as a Double. The first is a horizontal extent and the second is vertical, yet they are named `widthA` and `widthB`. That reads as if they were two candidate widths still waiting for a max, which is what a typical perspective-crop routine would hold under such names. Here the max has already been taken.

So the names no longer match what the values mean. They are then used as the x and y of the destination corners, as the sizes of the destination `Mat`, in the `Size` passed to `Imgproc.warpPerspective`, and in `Bitmap.createBitmap`. With both named "width", anyone checking whether an argument order is right has to trace back to the arithmetic each time.

I will rename them to `width` and `height` and update every use in this function. The function is private and both values are locals, so nothing outside it needs to change.

This is purely a rename. Every expression keeps its operands and positions, so the output is unchanged. That includes the zero-size case the comment warns about, where `Bitmap.createBitmap` throws when corners coincide.

With clearer names it becomes easier to see that `Mat(width, height, ...)` passes width as the row count. That argument order probably deserves its own look, separate from this change.

There is no new behaviour to test. Any existing test of the warp's output dimensions should still pass unchanged. A useful one would feed a non-square quadrilateral and check that the bitmap's width comes from the horizontal edges and its height from the vertical ones.